The player's state query is named `isFinished()`, yet it returns true while playback is in progress. Every caller and comment has to read "finished" as "playing", which is confusing and invites inverted logic. The name should state what the method actually reports.

In `PlaylistPlayer`, `isFinished()` carries a doc comment asking whether the player is in the playing state. Its callers treat true as "currently playing". In this controller, the selection handler toggles play when the current song is reselected and `model.isFinished()` holds. The edit path saves `wasPlaying = model.isFinished()` before pausing, and the comment there says it records "whether it had finished". The values are used correctly, but the name and comment say the opposite, so the next reader could easily invert a condition. I am renaming the method to `isPlaying()` and not adding a second method. The behaviour is already correct, and keeping both names would leave the misleading one in use.

This is a pure rename, so no conditions or behaviour change. Every call site has to follow: `MainCanvas` seeking, download-edge and volume handling, `ItemList` icons, `PlayProgressView`, `pauseApp`, `RenameListener` (where the local `finished` becomes `wasPlaying`), and the online-music test. The comments need the same correction. The existing test still covers this: playback starts, stops at the downloaded edge, then continues.